Reopening the Adjust panel in the pattern editor is broken. After I set spacing and rotation, close the panel and open it again, the sliders sit in the wrong place, and the pattern itself can shift just from opening the panel. Reopening should show the spacing and rotation I last chose, and opening it alone should never change the pattern. The screen also has to build again: the menu-bar item type, the pattern view's output-image method and the screen-size helpers it calls now go by different names.

When the adjust bar is shown, `PatternActivity` builds a `ViewAdjustBar`, adds it to `toolbarLayout`, and attaches an `AdjustListener`. Only after that does it seed the bar, passing `spaceValue` and `rotateValue` to `setSpaceValue` and `setRotateValue`, and then slides the bar in. The comment says the seeding is there so a reopened bar shows the last setting. In practice it does not.

I see two causes. The first is units. The activity keeps spacing and rotation in pattern units, while the bar works on its own scale. The new seeding writes `spaceValue * 2` for spacing and `Math.round(rotateValue * 100 / 60f)` for rotation, so the listener probably turns a bar position back by halving it for spacing and scaling it by 60/100 for rotation. I still need to check that against the listener body. Writing raw pattern values puts the sliders in the wrong position. The second cause is order. The seed runs after the listener is attached. If the setters notify the listener, which is likely, the wrong value is converted and applied to the pattern, and that would explain why opening the panel moves it.

The fix is small. I will seed the bar before `setOnAdjustChangeListener`, so nothing is listening yet and the pattern cannot change, and I will convert to bar units at the point of seeding. I considered leaving the seed after the listener and guarding it with a "programmatic change" flag, or adding setters that skip notification. Moving the seed earlier needs no new state and no change to the bar's API. I will keep the comment and update it to say why the order and the units matter.

Rounding is the edge case to watch. Rotation goes through `Math.round` with a float divisor. If the listener truncates on the way back, a reopened bar may land on a position that maps to a value one step off. That is harmless only because the listener is not attached yet, and a later drag sets the value afresh anyway. Spacing doubles exactly. I should also confirm that the bar clamps values at its maximum, so a stored value near the top of the range does not overflow the slider.

The rest of the edits in this file are renames needed to compile. `ViewMenuBar.MenuItem2` becomes `ViewMenuBar.MenuItem` in every comparison inside `onMenuItemClick`, including the check that leaves `menuShown` false for Photo. `imageView.getResultBitmap` becomes `getDisplayImage`, called with the same width, height, background colour, background bitmap and image resource before `jumpToShare`. `DensityUtils.screenHeight`/`screenWidth` become `getScreenHeight`/`getScreenWidth`. `DensityUtils` now lives in `org.photoart.lib.util`, so this file's import probably needs the same move. None of these is meant to change behaviour, but I will check that the renamed image method still returns the composed bitmap that sharing expects.

A test should open Adjust, set a spacing and a rotation, close the panel and reopen it. It should then assert that the bar reports `spaceValue * 2` and the rounded rotation, that the pattern's spacing and rotation are unchanged by the reopen, and that the listener is not called during setup. A second case should use a rotation that does not divide evenly, so the rounding path is exercised.